The archer armor tick procedures, and the many similar procedures beside them, are full of casts that do nothing: integer literals written as (int) (3) or (int) (1), and a boolean written as (boolean) (true). The noise makes the long armor-slot checks harder to read and review, and it hides the parts that actually matter. I want these redundant casts gone across the procedure files, so the code reads plainly. Behavior must stay exactly the same: the same slots are checked, the same items are matched, and the same flag is set.

The tier 2 archer tick check is one long condition. For each armor slot it builds two anonymous objects whose stack() methods copy the stack worn there, using slots 3, 2, 1 and 0 for head, chest, legs and feet. It sets the copy's count to 1 and compares the copy's item and metadata against a fresh ItemStack of the matching MCreatorArcherArmorTier2 piece. If an entity is not an EntityPlayer, it gets the empty stack, which matches nothing. When all eight comparisons hold, the code assigns true to ArcherT2 through a local _setval and writes it into the entity data under "ArcherT2pass".

Nothing here is broken. The problem is readability. Every slot index is wrapped as (int) (n) even though it is already an int literal, every ItemStack count is wrapped as (int) (1), and the flag is assigned from (boolean) (true). Java treats each of these as an identity conversion, so the casts add width and clutter and nothing else. Removing them makes the slot numbers and piece names stand out, and those, along with whether the item or the metadata is compared, are the only things that differ between the eight blocks.

I am tempted to go further, for example by folding the eight anonymous objects into a single helper that takes a slot and a piece, or by turning the repeated checks into a loop. I am holding back on that. The same pattern appears in the tier 3 and tier 4 archer files, in the resistance procedure, and in the villager GUI handlers. A structural refactor would touch each one differently and would be harder to verify. Dropping the casts is purely mechanical, so the result can be checked by eye, and the control flow and evaluation order of the && chain stay exactly as they are now.

The main edge case is overload resolution. Here func_70440_f, func_190920_e and the ItemStack constructor take an int, and an int literal passed without a cast picks the same overload it did before. The boolean literal has only one possible meaning. This reasoning only holds for literals, though. In the sibling GUI procedures some casts wrap variables such as x, y and z rather than constants. Before removing one of those, I need to check the variable's declared type and the parameter types of every overload, because in that case the cast may be choosing between constructors or controlling rounding rather than doing nothing. In this file every cast is on a literal, so the question does not come up.

The same cleanup has to reach the other procedure files that use this idiom, so the codebase stays consistent and one file does not drift from the rest. The tier 3 helmet tick event and the tier 4 resistance procedure have the same structure with their own armor classes. The GUI button handlers use the same cast style inside their getItemStack and getAmount helpers. I will leave the existing comments about slot order and stack copying alone, since they still describe the code correctly.

Testing should confirm that nothing changes in behavior. The project has to compile with no new warnings about overloads. A player wearing all four tier 2 pieces should have "ArcherT2pass" set to true in their entity data. Removing any one piece, or wearing a piece with different metadata, should stop the condition from passing. A non-player entity should never pass. The stack that is actually worn should keep its original count after the check runs.